The email/mobile verification screen reaches its view binding in an inconsistent way. Some lines use nullable access that would silently skip the work, and others force it with `!!`. The two styles disagree about whether the binding can be missing, so the code is hard to trust, and the compiler flags the redundant operators. The screen's views should be accessed directly and uniformly, the same way the sign-up toolbar title and video subtitles should be. What the screen does must stay the same: header choice, error display, code entry, button styling and submission.

The fragment touches its binding through `vBinding` everywhere: setting the back-button listener, choosing the toolbar header, filling the instruction text, wiring the four code boxes, styling the verify button and reading the code on click. Almost every access is written as `vBinding?.something!!`. That form is contradictory. The safe call says the binding may be absent, and the `!!` then crashes anyway if it is. A few spots use only the safe call, such as `vBinding?.linearRePass2Error?.visibility` in the error observer and `?.setTextColor` on the button. Those would quietly do nothing instead. So the same missing binding would crash on one line and be ignored on the next.

The fragment will compile with `vBinding.toolBar` once the nullable operators are dropped only if the base class hands out a non-null binding of `FragmentVerifyEmailBinding`. If so, every `?.` and `!!` on it is redundant and only produces warnings. I still confirm that the `BaseFragment` declaration really exposes a non-null type before relying on it. Treating it as non-null matches how the code already behaves in practice: the `!!` calls would have thrown long before any safe call mattered.

I also thought about keeping the nullable style and making it consistently safe with `?.` everywhere. That would hide real lifecycle mistakes behind silent no-ops and keep the pretence that the binding can be null. The direct form is simpler and states the real contract. The comment above the error observer says the binding "is still accessed nullably". That part no longer holds, so I drop it. The part about the observer being tied to `viewLifecycleOwner` stays, and it is the reason direct access inside that callback is fine.

Edge cases are mostly about when callbacks run. The text watchers, key listeners and the click listener are attached to views in this binding, so they can only fire while the view exists. The error observer is removed with the view lifecycle. I leave the `text!!` checks on the edit boxes alone. They concern the `Editable`, not the binding, and changing them is a different question. Nothing about the header comparison, the `getSpannableString` range of 13 to 17, the ignored `isDoubleClick` result or how `strEmail` is read is meant to change. This is a mechanical cleanup with no intended behaviour difference.

The same cleanup belongs in two other places. In `MembershipActivity`, `txtCmnToolbarTitle` is accessed with a safe call. Its comment explains this by the view being missing from some layout variant. In `VideoPlayerActivity`, `exoSubtitles` is accessed the same way inside `onCues`. Those bindings will compile without the safe call only if the views are present in every variant of their layouts. I check that before removing the `?.` and the outdated comment.

For tests, I want the build to pass without the redundant-null warnings. A UI test should cover the behaviour that must not move. The header text should follow the passed mode string. An error message from `viewModel.errorMessage` should make `linearRePass2Error` visible with the message text. Typing into each box should move focus forward, and backspace should move it back. The verify button should switch between active and inactive styling based only on the fourth box. A click should submit the four digits joined in order only when all four boxes are filled. On the other screens, the sign-up toolbar title should read the create-account string, and subtitles should still render during playback.